The notification DAO implementation's method names do not match the naming used by the abstract ActivityDao it overrides. The delete-by-post-time method and the single-notification key lookup should use the base class's names, so the overrides compile and callers work against one consistent API.

NotificationDaoImpl2 extends ActivityDao and marks deleteOlderThan(long) and getByKey(String) with @Override. deleteOlderThan binds the post time to the shared deleteAdapter statement, which removes rows with post_time strictly below the argument, and it releases the statement when done. getByKey returns a NotificationEntity or null when no row matches. The wanted names, probably matching the base declarations, are deleteBefore and findByKey. Because of @Override, a mismatch with the base class is a compile error, so these have to agree. I rename only the methods and keep their bodies, so the query, binding, transaction handling and statement release stay as they are. I also update the comment next to deleteAdapter, which names the delete method.

The abstract declarations in ActivityDao and every caller of the old names still need a look, since they change alongside this class. Any other DAO implementations overriding the same methods probably need the same rename. A test should check two things. First, deleteBefore removes only rows with post_time below the given value and keeps a row exactly at that value. Second, findByKey returns the matching entity and null for an unknown key.